Across many fragments, Dagger's AndroidSupportInjection is imported under the alias FragmentInjector. The alias hides which library does the injecting and makes the code harder to search and read. Every fragment should refer to the class by its real name, with injection behaviour unchanged.

SmartChargeDialogFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector, and its injectMembers calls FragmentInjector.inject(this). Many other fragments use the same alias: CarLocationFragment, GasStationDetailsFragment, the InitPin steps, MyAccountFragment, ResaleFragment and more. The name suggests a project class, so anyone searching for AndroidSupportInjection or reading the code has to follow the alias back to Dagger. Nothing is broken at runtime. The problem is readability and consistency.

I'll drop the alias and call AndroidSupportInjection.inject(this) directly in each fragment. I considered a project wrapper named FragmentInjector, but it would only move the indirection elsewhere. Since this is a pure rename, the bytecode is the same and there is nothing new for a test to pin down. The open injectMembers methods in InitPinStep1Fragment and InstantChargeFragment keep working as they do now. I still need a project-wide search for any remaining "as FragmentInjector" imports, or a stray FragmentInjector reference that would stop compiling. A successful build is the real check.